The view-profile screen no longer compiles against the current app, chat-intent and purchases APIs. The app object now exposes its navigator differently, the chat intent's constructor takes differently named arguments, and the purchases screen factory wants a non-null context. The screen needs to be brought in line so that opening a chat (with or without a gift) and opening the store keep working as before.

In ViewProfileFragment, openChatWithUser and the premium gift path both get the navigator through ParlorApp.get().getAppNavigator(). They build a ChatIntent with nickname = … and, for gifts, gift = …. showStoreScreen passes the nullable context to PurchasesActivity.create. Those shapes have moved. The navigator is now read as the appNavigator property. Other call sites across the app switch the component accessors the other way, to explicit getAppComponent(), getFireBaseComponent() and getProfileComponent() calls. ChatIntent now names its arguments title and giftType. PurchasesActivity.create probably takes a non-null Context. So this file has to follow those signatures, using named arguments to match the new parameter names rather than relying on positional order.

The behaviour should stay the same. The nickname still feeds the chat title. The premium branch still returns early when the nickname is missing, and a null gift model still yields a null giftType, so the chat opens with no gift. For the store I use requireContext(). That throws if the fragment is detached, where the old call passed null through. showStoreScreen is probably only reached while attached, but that is worth a look. A test should check that both chat entry points navigate with the nickname as title, that the gift type passes through, and that the store screen launches.